In TgyAuthFra, the payment callback and the location event handler use terse local names: b for the server result and obj for the AMapLocation. This makes the code harder to read next to the comments that describe it. I want those names to say what they hold, matching the naming cleanup in the other order and payment fragments. Behaviour must not change.

In the newSaveApplyTui call, onSuccess takes the result as b. It checks whether b?.code is "1". If so, it shows a toast and finishes the activity. Otherwise it puts b into a Bundle under "bean", opens PayFra, and finishes the activity. In the event handler, event.obj is cast to AMapLocation and held as obj. Its province, city and district are checked for emptiness, joined with "-" into the address, and copied into the fields. Neither name tells the reader what it is. I plan to rename b to bean, which matches the "bean" bundle key and the other fragments, and obj to location.

I am not changing anything else. The cast that throws on a non-AMapLocation stays as it is. So do the all-three-non-empty condition and the "bean" bundle key, so PayFra still reads the same entry. Renaming a Kotlin override parameter is safe for overriding, and callers passing it by named argument use the names of the type they call through, which for this anonymous object can only be SpotsCallBack. SpotsCallBack is probably only called positionally, though that still needs a look. There is nothing new to test. Any existing checks should still pass: code "1" finishes without opening PayFra, and a complete location fills "A-B-C" while a partial one leaves the address field empty.